The cashier job tests for adding a bank account, for promotions and for the deposit one-time code each build their own dependency graph by hand instead of using the app's own. That means they can pass even when the real app cannot build these screens, and the app's graph does in fact lack some of what they need. I want these tests to start the real application graph, and I want that graph to supply everything the add-bank-account, promotions and OTP screens take, so that a green test means the shipped wiring works.

Today BankAccountJobTest runs under Robolectric with the application forced to a plain Application through @Config. In a @Before it calls CashierTestWiring.start with its own Koin module. That module creates BankAccountApi and WithdrawalApi from Retrofit, supplies an EventChannel2 that records every AnalyticsEvent into a local list, and adds factories for Fx2Holder, ListItemOptions, an ErrorMapper that just returns the error message, and the view model via BankAccountViewModelDefinition. The promotions and OTP tests follow the same pattern with their own hand-made modules. So none of these tests checks whether the app's real graph can build the screen. A binding the app never declares still passes, because the test declares it.

The fix is to drop the hand-made modules and the plain-Application @Config, and start the app's graph with CashierTestWiring.startApp() from the class's init. Stopping stays in @After. Then the real graph has to supply what these screens need. The StorageModuleDeclaration module gains a single for BankAccountApi made from Retrofit, and factories for Fx2Holder, ListItemOptions, PromotionsService, RequestDepositUseCase and ConfirmDepositUseCase. WithdrawalApi, EventChannel2, ErrorMapper and the view-model definitions are not added there, so I expect the app already provides them. I still need to confirm that, since a missing one would only show up as a Koin failure when the test runs. I prefer this to keeping per-test overrides on top of the app graph, because an override would hide exactly the gaps I want the tests to catch.

One assertion can no longer hold as written. The check that the events were exactly AddBankAccountInput and then AddBankAccountSubmitButton depended on the recording EventChannel2. The app's own channel gives the test nothing to read, so that check has to go. I also need to make sure the real ErrorMapper doesn't change any error text the other tests in this class compare against.

What the test should still pin down is the real flow. After submitting, the view model reaches BankAccountState.Success. After that, getWithdrawals on the app's WithdrawalApi returns exactly one account, LT121000011101001000.